Starting a new test can hang forever when the word list contains repeated lines and has fewer distinct words than a round needs. It should report that there are not enough words instead. Word imports and test setup should also stop leaving readers and cursors open.

Right now `newTest` queries every row of `words` and compares the row count with `wordsCount`. Repeated lines from the imported file are each stored as a separate row, so they raise that count. The drawing loop then picks words until `i` reaches `wordsCount`, and it probably skips words already placed in `test` by querying through `cursor1`. With too few distinct words it never reaches the target and keeps redrawing. I will make the query distinct so the count compares distinct words with `wordsCount`. Deduplicating at import time or adding a unique constraint would also work, but both touch the schema and existing databases, while a distinct query fixes the check where it happens.

The early `return false` should close the cursor first. Each `cursor1` should be closed inside the loop, and both import readers should close `br` once they finish reading. A test should load a file with duplicates that has fewer distinct words than `wordsCount` and expect `false` promptly. It should also check that a pool with exactly `wordsCount` distinct words still builds a round.